In the barcode scanner view, the zoom buttons draw their icons through composable singletons named `lambda-1` and `lambda-2`. The names don't show which icon is which, so it is easy to swap them by mistake. The singletons should have names that say what each icon is for.

Right now the zoom-in button (the one calling `changeZoom(ZOOM_STEP)`) invokes `lambda-2`, and the zoom-out button (the one calling `changeZoom(-ZOOM_STEP)`) invokes `lambda-1`. Those lambdas wrap `BarcodeScannerViewContent2` and `BarcodeScannerViewContent1`. The mapping is reversed relative to the numbering, and nothing in the names shows which is which. I'll rename the singleton properties to `zoomInIcon` and `zoomOutIcon`, and rename their content objects to match. A comment at the call sites would only paper over the bad names.

The composable keys, -1942792271 for zoom out and -344120166 for zoom in, stay the same. That keeps recomposition identity unchanged and avoids any behavioural shift. Each call site keeps passing `currentComposer` and 0. The renamed content objects probably live in another file, so their definitions need updating too, and any other reference to the old names has to be found and fixed. A test should check that each button still renders its own icon and still applies the correct zoom direction.